On the main screen, the "Loading Ads.. Please Wait.." dialog cannot be cancelled and only goes away when the ad answers. If the screen is destroyed before the ad answers, the dialog is left behind with its screen gone. It should close whenever the screen goes away.

MainActivity shows a ProgressDialog during onCreate. The user cannot cancel it. It is dismissed only from the ad listener's a(int) or d() callback. onDestroy calls adView.a() when adView is non-null and then calls super.onDestroy(). It never touches progressDialog. If the user leaves, or the activity is torn down before the ad responds, the dialog is still showing over a dead window. That probably leaks the window. I could dismiss it in onPause or onStop. But the dialog should stay up while the screen merely goes to the background and comes back, so onDestroy is the right place. Calling dismiss() on a dialog that is already hidden is harmless, so a callback that already fired is no problem. I'll also update the comment in onCreate so it says the dialog goes away on destroy too.

The test should drive the activity through create, start and resume and check that progressDialog.isShowing() is true. Then it should pause, stop and destroy the activity and check that the dialog is no longer showing. This pins down the case where the ad never answers.